Shared report composables take the same kind of input under different parameter names at each call site. ErrorComponent alone uses content/retry, message/subtitle or primaryText/secondaryText/showButton, depending on where it is called. Callers have to guess which name applies. The wanted outcome is one naming convention across the report screens and shared components (title, description, onReload, onReloadClick, onClick and similar), with behaviour unchanged.

In the report screen, the error state shows ErrorComponent with a title, a content string and a retry lambda that calls viewModel.initReport(selectedValue.value). An empty Complete state shows it with iconResource, title and content. A non-empty Complete state passes reportList and reloadReportCallback to ReportBuilderComposable. Other callers reach the same ErrorComponent as message/subtitle or primaryText/secondaryText/showButton. The cause is drift in parameter naming, not a logic fault. I am settling on title, description, iconRes and onReload for ErrorComponent, where a null onReload means no button. Composables that take data use a descriptive data name (baseWidgetData here) and onXxxClick for callbacks.

These are named-argument call sites, so every caller has to move together with the composable signatures: ReportListFragment's header, list and error composables, BarComposable and SecondaryButtonComposable. Any call site I miss will probably fail to compile, which helps. The lambdas keep their bodies, so initReport still reloads the whole report and reloadWidgetData still reloads a single widget. A test should check that the empty state shows no reload button and that the error reload still calls initReport with the selected value.